After a restore has run, opening the restore dialog again and closing its window with the title-bar close button should simply dismiss it. Today there is no test guarding this. Closing the dialog must not kick off a second restore. An accidental extra restore overwrites files and adds entries to the changes log without the user asking for it.

The existing test restoreByDateRangeToTheirPlace performs a restore and then asserts the listed files and the restore task messages. What is not covered is a second pass through the restore panel. In that pass the user marks everything again, calls doRestore, and dismisses the RestoreDialog with a window-closing event instead of confirming. The worry is probably that the dialog keeps state from the previous run, or treats a close as acceptance, so a restore starts anyway. I need to check how RestoreDialog and doRestore handle WINDOW_CLOSING before deciding whether code changes are needed besides the test.

For the test, I reuse restoreByDateRangeToTheirPlace as setup and count the lines in data/changes.log. Then I mark all entries and run doRestore inside a Driver. Its steps block until the dialog is dismissed, so I wait for the RestoreDialog and dispatch WINDOW_CLOSING on the EDT. A real close event sent this way follows the same path as the user's close button, which calling dispose directly would skip. After d.finish, the log line count must be unchanged, which pins down that no restore ran. This needs the WindowEvent import.